The block classes carry redundant casts, such as a doubled cast on the block field and `(int)` casts wrapped around integer literals. These add noise and make the builder chains and registry calls harder to read. The wanted outcome is the same code without them, with behaviour unchanged.

In this class the static `block` field is built with a chain of setters on a new `BlockNullCrystal`, and the chain is cast to `BlockNullCrystal` twice in a row. The static initialiser then registers the block under id 376 with `func_148756_a((int) 376, ...)`. The second cast is dead weight. The `(int)` on an int literal does nothing. Several sibling block classes have the same pattern, so I am cleaning them together: the bud, the cluster, the corrupted sculk and the grimstone variants.

I keep exactly one cast on the field. The builder methods probably return the base `Block` type, so a single cast is still needed to assign to the subtype field. I am not reshaping the chain or moving settings out of it. The comments say the instance has to be configured there before registration, so only the casts change. The id 376, the name "NullCrystal", the bounds and the harvest level all stay as they are. There is no behaviour to test beyond compiling. If a check is wanted, it should confirm that the block still registers under id 376 with the same name and settings.